The pay-succeeded dialog layout now has a second view with the id extra_view, but its binding class only exposes the empirical-value TextView. Code that shows or hides that extra view cannot reach it through the binding and has to look it up by hand. The binding should expose the new view alongside the existing one. The class should also stay consistent with the other binding classes being updated in this round.

Right now DialogPaySucceedBinding registers one id, tv_empirical_value, at slot 1 in sViewsWithIds. It calls mapBindings with 2 slots, the root at 0 plus that one id, and casts bindings[0] to LinearLayout and bindings[1] to TextView. To pick up the new view I register R.id.extra_view at slot 2 and raise the slot count passed to mapBindings to 3. Then I cast bindings[2] into a public final field, extraView. I keep the field typed as a plain View instead of something narrower, because the cast has to match the widget in the layout or the constructor throws. View is correct whatever the element turns out to be. The comments that say 1 is the only ID slot and that the count is 2 become stale, so they should be updated too.

The binding declares no variables or observable fields. So I add setVariable and onFieldChange overrides that both return false, the same as the other bindings getting these overrides. Callers then get a clear "not handled" answer. A test should inflate the layout, check that extraView is non-null and comes from R.id.extra_view, and check that tvEmpiricalValue still resolves from slot 1. It should also check that setVariable returns false for any id.